The settings screen has a "manage subscription" entry, but tapping it does nothing. It should behave like the screen's other rows, so that tapping it reaches the activity's shared click handler and the activity can act on it.

SettingsActivity_ViewBinding is a hand-written binding in ButterKnife's style. It looks up each clickable row with Utils.findRequiredView and keeps a field for the view, such as clearView. It then attaches a DebouncingOnClickListener that forwards the view to target.onViewClicked(v), and unbind later clears that listener. The manage_subscription row is never bound, so it gets no listener. Since no annotation processor runs, adding an annotation to the activity would have no effect. I have to extend this class myself, following the same pattern as the other rows.

I'll store the view in a new field, wire it to onViewClicked with the same debouncing listener, and in unbind clear its listener and null the field. A lookup is required, so the layout must contain the manage_subscription id, or binding will throw. onViewClicked in SettingsActivity probably needs a case for this id, and that still needs a look. A test should check that the row dispatches to onViewClicked and that its listener is cleared after unbind.